The view-model factory for CompleteAddressDialogViewModel, like its sibling factories, resolves dependencies through cryptic calls such as scope.c and Reflection.b, and it imports Lambda from an unclear package. These should use the readable Koin and Kotlin runtime names, so the code is easier to follow and to check against the libraries.

Right now this factory extends a Lambda taken from the yr package. It pulls AddressListUseCase and AddressFlowUseCase out of the Scope with scope.c(Reflection.b(X.class), null, null). It then passes null and mask 4, which makes the third constructor argument fall back to its default. The names c and b are unclear, and the calls do not read like Koin's get or Kotlin's getOrCreateKotlinClass, even though that is probably what they do. I'll switch the import to kotlin.jvm.internal.Lambda and use scope.get and Reflection.getOrCreateKotlinClass, keeping the same arguments and order. I'll leave the yr.Reflection import alone, since its class is still referenced there.

The other factories get the same rename: 01, 07, 09, 11, 15 and the GetAllAddressesUseCase provider, where Intrinsics also becomes checkNotNullParameter. Mixing old and new names would not compile cleanly. Behaviour shouldn't change, so a test should check that the view model still resolves from a module where both use cases are bound, and that the third argument still takes its default.